The discount plan checkers and converters call collection factory helpers by unclear single-letter names such as Lists.a, Sets.a and Maps.c. Readers cannot tell whether these make mutable lists, copies or something else. The calls should use the standard Guava factory names, with the same behaviour, so the code is readable and matches the rest of the codebase.

In the order full-reduce campaign checker, Lists.a() starts the list of trigger goods that also appear among the plan's discount goods. Lists.a(discountPlan.getConditionGoodsList()) builds the discount goods list from the condition goods. The intent is clear from context: an empty mutable ArrayList, and a fresh ArrayList copied from a collection. The other checkers and converters use the same forms, and also Sets.a() for a HashSet and Maps.c() for a HashMap. One call already spells out com.google.common.collect.Lists, so Lists is probably Guava throughout. I'll rename each call to newArrayList, newHashSet or newHashMap rather than switch to plain new ArrayList<>().

The copy has to stay a new, separate list. Callers may add to the discount goods, as the goods-addition converter does with leftover goods, and the condition list should not be aliased. newArrayList(iterable) keeps that. I still need to check that the argument type, such as the set returned by exportGoodsNoSet, resolves to the right overload. The imports should already point at Guava, but I should confirm the remaining files compile. Behaviour must not change, so the existing checker tests should pass as they are. A test worth adding checks that the discount goods list equals the condition list but is not the same object.